The home screen's banner slider keeps a timer running after it should stop. Every time the observer handles a home data update, it starts a new timer that advances the slider every 10 seconds. Old timers are never stopped, even after the fragment's view is destroyed. Repeated updates or navigating away and back stack up timers, which makes the slider jump erratically, wastes resources, and can touch a dead view. Only one timer should be active, and it should stop when the view goes away.

Today, when the slider data arrives in onChanged, HomeObserver builds the f_2 runnable and calls new Timer().schedule with a HandlerTask. The first post comes after 5000 ms and then one every 10000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Each further emission of the same kind adds another timer posting to the handler. The timers also outlive the fragment's view, because a Timer thread keeps running until cancel is called. So the slider advances more and more often, and the runnable keeps working against an adapter and binding belonging to a torn-down view.

I plan to keep the current timer in a field, sliderTimer. Before scheduling a new one I cancel the old one. I also tie cancellation to the fragment's view lifecycle with a LifecycleEventObserver that cancels on ON_DESTROY. I use getViewLifecycleOwner rather than the fragment's own lifecycle because the slider belongs to the view, and the view can be destroyed and rebuilt while the fragment lives on. The lifecycle observer captures the local timer, not the field, so a later replacement cannot make it cancel the wrong instance. Cancelling a timer that is already cancelled does nothing, so the double path is harmless.

One thing still needs a look: a HandlerTask message already posted to the handler can still run once after cancel. A test should check that repeated emissions leave just one active schedule and that destroying the view stops further slider ticks.